In the conversion window, converting invoices stops with an error when an old invoice has no DDU attached. The open transaction is then left without a commit or a rollback. Invoices whose old invoice has no DDU should be skipped so the rest of the conversion goes on.

Inside the conversion loop, for each new invoice I build a WHERE clause on fatture_attive.idFatture_attive from fat_nuova.getId_fa_old(). I load the DDU set with that clause and then take insiemeDDU.vettoreDDU.get(0) straight away. When the old invoice has no DDU the vector is empty, so get(0) throws. That skips past both the commit and the rollback, and the transaction is left open. The existing comment already names this failure.

The fix is to test vettoreDDU.isEmpty() before the get and `continue` to the next invoice. I prefer this to wrapping the block in try/catch, because the missing DDU is an expected case and not an error. I still need to check whether anything earlier in the same iteration has already written inside the transaction, since skipping would leave that work in place. I'll update the comment to describe the skip. A test should run a batch in which one old invoice has no DDU. The other invoices should still convert, and the transaction should finish cleanly.